When a pending reward deposit order is canceled, the dashboard's reward deposit order list is replaced by just that one canceled order, and every other order disappears. The canceled order should update its own entry while the rest of the list stays intact.

Today `onReceivePendingCanceledNotification` asks the reward deposit orders page to close via `ForceExistRewardDepositOrdersPageEvent` when the canceled order is the active one. It then sets `rewardDepositOrders` to the result of `processRewardDepositOrders(listOf(order), processingOrderIds, null, this)`. That call only turns the single canceled order into view models, so assigning its result straight to the state throws away every other order the user had. The existing comment even describes this as the list becoming just this order, but that is not what a cancel notification should do.

I keep the processing call as it is and fold its result into the current `rewardDepositOrders`. Each result is upserted by matching `order.id`. If the order is already listed, its entry is replaced. If it is not, it is probably appended, though I need to check what `upsert` does when nothing matches. I also rewrite the comment to describe the new behaviour. A test should start with several orders, send a cancel for one of them, and check that only that entry changes while the others stay as they were.